The shared view holder base class has two helpers that do the same thing: `findChild` and `getViewById`. Holders use them interchangeably, so there are two names for one lookup. I want one lookup helper used by every holder, with the redundant one gone, so adapters read the same way.

In `AbsViewHolder`, `getViewById` and `findChild` have the same body: both cast `parent.findViewById(id)` to the requested view type. `BankSelectAdapter`'s holder uses `getViewById` in `initView` for the title, status, root layout and background views. Other holders use other names. `BankTabAdapter` calls `findView`, which probably comes from a different base class and still needs a look. I am keeping `findChild` because it already exists in the base class. I am removing `getViewById` instead of leaving it as a deprecated alias, because an alias keeps the two names alive.

Since `getViewById` is deleted, every caller has to move over in the same change or the build breaks. That covers this Kotlin adapter and any Java holders, and I still need to search the project for other callers. `BankTabAdapter` switches to `findChild` as well. Behaviour stays the same. A Robolectric test that opens `BankSelectFragment`, binds a row, checks the status text and clicks the root layout checks that the views are still found and wired.